The song's identifier field has a single-letter name that tells a reader nothing. It should carry a descriptive name, and every place that reads it needs to follow, including where the playback service looks up song metadata in this lambda. That keeps the code readable and keeps it compiling.

In this lambda, when no metadata is cached, `PlayService.d(..., false)` is called with `song.a`. When a new song is present, it is also called with `newSong.a`. The field `a` is the song's identifier, and the bare name hides that. Because the field is being renamed to `id` in the song type, these reads would no longer compile. I am only changing the field access, so the lookup arguments, the `false` flag, and the null checks on `song` and `newSong` behave exactly as before. The result is still assigned to `meta`, `songResult`, and `resultObj` in the first branch, and to `resultObj` in the second.

I am not adding a getter or a wrapper, because the surrounding code uses direct field access and the smallest consistent change is a plain rename. Other files that read the old field have to follow too. I will search the project for remaining uses, probably in adapters and the service itself. There is no new behaviour to test. A build, plus an existing playback or metadata-lookup test, should confirm that the same id still reaches `d`.